The composable lambda wrapper class that tests build their Compose content from is being renamed to ComposableLambdaImpl, so its name says what it is. Every test still constructs the old ComposableLambda2 and will stop compiling. The test suite should build and run as before under the new name.

Each Compose test in this suite hands its content to host.view.setContent by wrapping a Java lambda in new ComposableLambda2(arity, true, function). Here the sheet test wraps a Function2 that starts ThemeLocal providers and invokes the options sheet. Once the class takes the name ComposableLambdaImpl, every such construction has to switch over. The constructor shape, meaning an arity int, a boolean and a FunctionN, seems unchanged, so I only swap the type name and keep the arguments. I do not add a type alias or a ComposableLambda2 subclass to keep the old name, because that would leave two names for one thing.

The same swap is needed in the other tests that build these wrappers, at every arity from 0 to 3. That includes the local variable types and the return type of the rows helper in HomeScreensTest, not just the new expressions. Nothing in the tests' behaviour should change. The existing assertions already pin the behaviour, so success means the whole suite compiles and passes unchanged.